The letters layout variants run in tests against the whole display of 720 x 1200 px, but on this screen the activity's page below the action bar is only 720 x 1116 px. So the fractions come out too large, and the bottom decoration panel ends at 1200, past the visible page. The variants should be laid out against the page the activity actually gets, the way the real start does it. The expected bounds should then describe a layout that fits that page, with the decoration panel ending at its bottom edge.

Right now showLetters inflates the letters layout and sets it as the content view. It does not let layout run, so the root has no size yet. runVariant then calls the LS_ method with metrics.widthPixels and metrics.heightPixels from the display, which is 720 x 1200. The scripts scale the tops and heights by that height, which gives pnlhiscore a top of 120 and a height of 1080, and puts pnldecore at 960 with a height of 240. That panel ends at 1200, while the page below the action bar ends at 1116. The start probably hands the scripts the size of the content area, not of the display, so these tests pin down a layout nobody sees.

I could subtract an action bar height from the display metrics, but that hard-codes a guess. It is simpler to pass root.getWidth() and root.getHeight(). For that the root must be measured first, so showLetters has to idle the main looper after setContentView. Otherwise the scripts would get zeros. The line that prints each variant's size should also report the root's size, so the output matches what the script received.

The expected bounds need to be worked out again for a height of 1116. They become pnloptions 3, 114, 714, 998; pnlhiscore 0, 111, 720, 1004; swhelp 187, 16, 79, 66; and listscores 72, 334, 576, 502. pnldecore belongs among the shared bounds at 0, 892, 720, 223, which ends at 1115, within a pixel of the page's bottom because of truncation. The 320x480_1 variant still throws a NullPointerException. Its pnldecore expectation moves to the same 892/223, which is probably set before the throw. The swhelp check at 0, 0, 150, 60 after the throw stays the same.